The coroutine-context fold in CoroutineLambda still compares against and looks up through the unclear types i7.EmptyElement and i7.ContinuationInterceptorKey, not the standard Kotlin coroutine context types. Other classes in the project are moving to the real kotlin library names. This file should do the same, so the context-combining logic reads and behaves like the standard library's plus operation.

When the folded remainder is empty once the right element's key is removed, the fold returns the element alone. Otherwise it pulls any ContinuationInterceptor out of the remainder, drops it from the rest, and places it as the outer part of the CombinedContext. The trouble is the helpers it uses for this: the empty check is an identity comparison against i7.EmptyElement.INSTANCE, and the lookup and removal both go through i7.ContinuationInterceptorKey.INSTANCE. These are unclear names. The empty case and the key only work if they are the same singletons that kotlin's own context classes return and match on. I want EmptyCoroutineContext.INSTANCE for both empty checks and ContinuationInterceptor.Key for get and minusKey. This matches how the other classes are switching to kotlin.Unit.INSTANCE and SuspendLambda.

The identity comparisons (==) stay, since EmptyCoroutineContext is a singleton object. The two i7 imports go away and the EmptyCoroutineContext import comes in. Anything else in the project that still refers to the i7 types probably needs a look too. A test should fold an element into a context made only of its own key and get the element back. It should also fold an element into a context whose only other entry is an interceptor and get a CombinedContext with the interceptor outermost.